Every cooldown block in the plugin's spawner code (the horse-type spawners, cat and wolf) stores its time-unit label in a local variable called `hours`. That variable holds either " Hours" or " Minutes", depending on the `cooldownHours` setting. So whenever the cooldown is in minutes, the name says the opposite of what the variable holds, which misleads anyone reading or editing these blocks. The variable should have a name that fits both cases. Behaviour must not change: the same delays, the same cooldown messages and the same config keys.

Every spawn handler in this class follows the same pattern. It reads `cooldownHours` and `cooldownDelay` from the config section for its animal: `horse.*` for the horse, donkey, mule, skeleton and undead paths, `cat.*` for cats and `wolf.*` for wolves. It then computes a tick delay. It fills a string with either " Hours" or " Minutes" and uses that string in the "You are now on cooldown for" message. The string lives in a local called `hours`, even when it holds " Minutes".

The problem is only the name. The first horse block already has a comment saying that `cooldownHours` chooses the unit for `cooldownDelay`, and that the same number is shown to the player with that unit. The variable name fights that comment. Someone skimming the minutes branch sees `hours = " Minutes"` and could reasonably think there is a bug, or "fix" it. I want a name that describes what the variable holds in every branch, so I'll call it `unit`.

The code suggests other options. One is a shared helper that returns both the delay and the label, because the block is copied about seven times. That would be a real improvement, but it changes structure across every spawner path. This task is about clarity with no change in behaviour. I also considered folding the redundant `else if (!cooldownHours)` into a plain `else`, and widening the int arithmetic before it is assigned to `delay`. Both are separate concerns, and I'm leaving them alone here so this stays a pure rename that is easy to check. The explanatory comments in the first horse block already describe the unit correctly and can stay as they are.

The edge cases are about making sure nothing shifts. The string literals " Hours" and " Minutes" stay exactly the same, including the leading space. The message concatenation keeps the same order of colours and text, and the delay arithmetic is untouched. The initial empty string also stays. It is never shown in practice, because the two branches together cover both boolean values. Because `unit` is local to each block, I need to check that no block already declares something called `unit` in the same scope, or the code won't compile. Each handler declares its own locals inside its own branch, so a clash is probably not an issue, but the compiler will confirm it.

Every copy has to change together: the horse-type blocks, the cat block and the wolf block. That means the declaration, both assignments and the use in `sendMessage` in each block. If I miss one use, the build fails, which is a useful check. I don't expect anything outside these methods to refer to these locals, and the config keys `*.cooldownHours` and `*.cooldownDelay` keep their names, so existing config files still work.

A test should pin down the player-facing output, not the variable. With `cooldownHours` true and a delay of 2, the message should read "You are now on cooldown for 2 Hours!" with the same colour codes as before. The scheduled delay should be 144000 ticks. With `cooldownHours` false and a delay of 5, the message should say "5 Minutes" and the delay should be 6000 ticks. Running this against at least one horse-type spawner, the cat spawner and the wolf spawner would show that the rename left every copy working as before.